The Facebook analytics wrapper hard-codes every app event name as a string literal at each logging call, while a separate interface already lists the same event names. The two are only kept in step by hand, and that interface's own comment warns that editing a name there changes nothing that is sent. I want the event names to have one source of truth, so that renaming an event is done in one place and the sent names can't quietly drift from the documented ones. The names that reach Facebook today must stay exactly the same.

Right now each logging method in FBAnalytics builds a Bundle and passes a literal event name to m_logger.logEvent. The login click sends "ae_btn_fb_login_clicked". The success, cancel and error callbacks all send "ae_fb_login_complete" and tell themselves apart only through FB_LOGIN_RESULT. Both onPageEnter and onPageEnterWithReason send "ae_page_enter". enterPurchasePageWithReason sends "ae_purchase_page_enter". The purchase success and failure paths share "ae_purchase_complete", and the three order-verify outcomes share "ae_order_verify". So the same literal is repeated in several places. FBEventsConstants already carries names for these events, but its doc comment admits they are decorative: the real names live in the literals.

The fix that fits the code is to make FBAnalytics read its names from FBEventsConstants: EVENT_LOGIN_FACEBOOK, EVENT_LOGIN_FACEBOOK_COMPLETE, EVENT_PAGE_ENTER, EVENT_PURCHASE_PAGE_ENTER, EVENT_PURCHASE_COMPLETE and EVENT_ORDER_VERIFY. Going the other way, with private string constants inside FBAnalytics, would leave the interface as a second copy that can still drift, and that is the problem I'm trying to remove. Once the class uses the interface, its comment should stop warning about a mismatch and simply say these are the event names FBAnalytics sends.

The main risk is a silent rename. Dashboards and funnels key off the exact strings, so before switching I need to check that each constant's value in FBEventsConstants is character-for-character the literal it replaces. Because several callbacks share one event and differ only by parameter, a single wrong constant would mislabel a whole group, such as all three login outcomes. I'll also check that no constant has drifted from the literal over time. If one has, the literal is what production has been sending, and the constant has to be corrected to match it, not the other way around. I'm leaving onInitCheckout and the parameter keys alone. This is only about event names.

While I'm touching related analytics and receiver code, I'll replace the bare 0 passed as the mode to getSharedPreferences in AnalyticsCache, LosedUserTaskReceiver and RedHeartTaskReceiver with Context.MODE_PRIVATE. That is the same value, so the preference files, keys and commit behaviour stay as they are. The only gain is that the intent is readable at the call site.

Beyond comparing the constants, I should search the project for any other place that logs these names as literals, for example a native bridge or another analytics class. Such callers would probably be better switched to the same constants, but that needs a look first. The interface's comment is the only other edit the constants file needs.

A test should pin the exact strings that reach the logger. With m_logger mocked, call each public method and assert the event name passed to logEvent equals the old literal. That covers all three login outcomes mapping to "ae_fb_login_complete", both page-enter variants mapping to "ae_page_enter", both purchase results mapping to "ae_purchase_complete", and all three verify outcomes mapping to "ae_order_verify". Asserting against literals, not the constants, is deliberate: it catches someone later editing a constant's value and renaming a live event without noticing. The same tests can confirm the result and reason parameters are unchanged.